The block item registrations in BlockInit are hard to read. Every line wraps the BlockItem construction and the Item.Properties construction in extra layers of parentheses that do nothing, so the block, the creative tab and the registry name are buried in noise. The file's own comment asks contributors to add a matching line here for every new block, so the pattern gets copied. I'd like these lines written plainly, with exactly the same items, registry names and creative tab, and no change in what is registered.

The method at the bottom of BlockInit registers one BlockItem for each block field: tanzanite, sapphire, ruby, topaz and amethyst ores and blocks, plus the marble and limestone block, polished block and pillar. Each call builds a BlockItem from the block and a fresh Item.Properties, sets the item's group through func_200916_a with ItemGroup.field_78030_b, names it with setRegistryName using the same string as the block, and passes the result to event.getRegistry().register. The behavior is fine. The problem is the form. Each BlockItem construction is wrapped in two extra sets of parentheses, and "(new Item.Properties())" gets its own pair as well.

Those parentheses only restate what Java's grammar already does. A class instance creation expression is a primary expression, so a method call written straight after "new Item.Properties()" runs on the new Properties object. "new BlockItem(...).setRegistryName(...)" likewise calls setRegistryName on the new BlockItem. Dropping the wrappers does not change which object each call lands on, and the register call still gets the value setRegistryName returns, just as before. The method name func_200916_a and the field name field_78030_b are unclear to read, but they are the names the code uses today, so I keep them exactly as they are. Renaming them is a separate concern and could break the build.

I considered going further and folding the sixteen near-identical lines into a small helper that takes a block and a name, or a loop over a table of pairs. The repetition makes that tempting. I'm holding back for two reasons. The comment above these lines tells contributors that a new block in registerBlocks needs a field and a line here, and it describes the one-line-per-item shape. A helper would also add a new name and change how the code reads, which is more than a readability cleanup should do. Keeping one plain statement per item keeps the scope small and keeps the comment accurate.

The edge cases are all about leaving things alone. Each registry name string has to stay character-for-character the same, because it must match the block's ID for the pairing the comment describes. Each BlockItem has to keep pointing at its own field, since copy-pasting a line with the wrong block is easy. The blank lines that group ores with their blocks, and marble and limestone with their variants, should stay so the structure is still visible. The item group argument stays the same on every line. The order of registration stays as it is, so if anything depends on it, nothing shifts.

Nothing else in the project should need to change. The fields, the registerBlocks method and the comment stay as they are, and no signature or return type moves. It is probably worth a quick look for other registration code elsewhere that copies the same heavy style, but that can be a separate pass.

A test worth having would register items against a stub or the real registry event. It would check that each of the sixteen registry names is present, that each item's block is the field of the same name, and that each item sits in the expected group. That pins down exactly what this cleanup must not disturb, and it guards the one-line-per-block rule for future additions.